SealedScoreBoxView reaches into its binding for the token note text view and the token earner container by their old layout IDs, tvTokenNote and tokenEarnerContainer. The layout these views are inflated from now gives the two views different IDs, so the generated binding no longer has the old properties. The view has to follow the layout's current IDs so the module compiles again. Behaviour must stay exactly as it is: the note hidden at first, shrunk to the score container's width and pinned to both its edges, and the earner container shown or hidden with the large/normal height choice.

Right now the class uses binding.tvTokenNote in four places. It sets it to GONE in the constructor. It passes it to Utility.shrinkTextToWidth once rightStarryView has a non-zero width. It reads its layoutParams as RelativeLayout LayoutParams, adds ALIGN_LEFT and ALIGN_RIGHT rules against R.id.svScoreContainer, and then assigns the params back. binding.tokenEarnerContainer is set VISIBLE in the branch that picks the large box height and GONE in the branch that picks the normal height.

The cause is only a naming mismatch. View binding derives property names from the XML IDs, and those IDs are now caption and container. So the fix is to point each reference at binding.caption or binding.container. I could rename the IDs back in the XML instead, but the other side of this update has probably settled on the new names, and other code may already depend on them. Keeping the Kotlin in line with the layout is the smaller and less risky move. The local variable tokenNoteLayoutParams and the comments that talk about the "token note" can keep their wording. They describe the role of the view, not its ID.

Things I still need to check: that caption in the layout is still a TextView-like view that shrinkTextToWidth accepts, and that its parent is still a RelativeLayout, because the cast to LayoutParams and the alignment rules depend on that. svScoreContainer is still referenced by R.id and must still exist in the layout. I should also search for any other users of the old binding names, and any R.id.tvTokenNote or R.id.tokenEarnerContainer lookups elsewhere in the project. The generic names caption and container could easily collide with IDs in included layouts, so that is worth a look too.

A test should inflate the view in both the large and normal configurations. It should check that the container's visibility matches the chosen height. It should also check that the caption starts out GONE and, after layout, carries the ALIGN_LEFT and ALIGN_RIGHT rules pointing at svScoreContainer.